Some of our code subscribes to the event bus through the `app.ads.Action` callback type instead of the RxJava callback interface that the observables expect. Other places use `Callback` or `EventAction` for the same thing. I want every bus subscriber to use the standard RxJava action type, so the subscriptions read consistently and compile against the real library API.

In CallBolockFragment, the subscription to `RxBus.getInstance().toObservable(IndexHolder.class)` passes two anonymous `app.ads.Action` instances. One is the next handler, which casts the object to `IndexHolder` and switches on its index. The other is the error handler, which casts to `Throwable` and calls `handleError`. The wrapper type adds nothing. The observable's `subscribe` overloads take RxJava's `Action1`, and sibling classes like BlackNameFragment and NotificationService are moving to `rx.functions.Action1` too. So I swap the import and both anonymous classes to `Action1`.

I keep the raw `Action1` and the `call(Object)` signatures with their casts, the way BlackNameFragment does it, so the bodies stay as they are. NotificationService instead uses `Action1<Throwable>` for its error handler. Typing these generics would be cleaner, but that is a separate pass. I still need to check that nothing else in this file uses `app.ads.Action`. A test should post an `IndexHolder` on the bus and confirm the fragment's switch still runs, and that errors still reach `handleError`.